The guidance code in GuidanceRepositoryImpl no longer compiles: HereSDKManager now exposes its map-initialisation state as a function, isMapInitFinished(), but three places here still read it as a property. Until those call sites follow the new form, traffic recalculation, switching the guided route and applying camera locks cannot build. Their behaviour, including skipping SDK work before the map is ready, must stay exactly as it is.

GuidanceRepositoryImpl checks HereSDKManager.isMapInitFinished as a property in three places: in calculateTrafficOnRoute before asking routingEngine to recalculate traffic on the guided route, in the route-switch path before starting dynamicRoutingEngine with its Crashlytics breadcrumbs, and in the lock handling after locks.tryEmit(lock) before touching visualNavigator. HereSDKManager now declares isMapInitFinished() as a function, so each of these references is wrong. The fix is to call it, with no other edits, so each guard keeps its meaning. Order is unchanged too: the lock is still emitted before the readiness check, and returnToRouteSession.request is still cleared before it.

I keep the call at each site instead of caching a local value. The state can change between calls, so reading it fresh each time is what the guards need. Other files that read the old property probably need the same edit; I still need to search the project for them. A test should stub HereSDKManager as not ready and confirm that routingEngine, dynamicRoutingEngine and visualNavigator are never called, while the lock is still emitted.